The app needs a Contacts screen that lists the phone's contacts under letter headers. Tapping a contact should run the same number lookup and result popup that the Call Logs screen already offers. It should ask for contacts permission rather than call-log permission, and show "No contacts found" when the list is empty. The Call Logs screen also has a display bug: calls made in the noon or midnight hour show a time like "00:15 PM" instead of "12:15 PM". Both matter because the lookup flow should reach saved contacts, and times should read correctly.

Today the Call Logs fragment starts its data load by hand in several places: on first setup under both API-level branches, after the ad check, after placing a call, and in `requestgranted()`. Each time it checks whether `objCallDetails` is null, builds a `call_details` task and executes it. The permission request code `PERMISSION_REQUEST_CODE_CONTACT` is a private static final 301, and `ll_no_record_found` is private. Everything this screen does apart from where its rows come from, including the tap handling, number lookup and popup, is what the contacts screen needs too.

I'll make the contacts screen a subclass of this fragment instead of copying it. Copying would duplicate the whole lookup and popup path, and every later fix would have to be made twice. A mode flag inside the fragment would spread contact/call-log branches through an already long class. Subclassing needs one seam. I'll gather the repeated null-guarded start into a package-private `loadList()` and call it from every place that now starts the task. The behaviour stays the same for Call Logs, and a subclass can override the one method to fill its own adapter. The subclass also needs to toggle the empty view, so `ll_no_record_found` becomes package-private. The subclass assigns `permissions` in its constructor, so I still need to check that the field is not final or private.

The request code is the subtle part. The hosting Accounts activity routes permission results back to this screen by request code. Because the code is a shared static constant, a second screen can't be told apart from the first. Making it a per-instance int lets the contacts screen use its own value, 201, while Call Logs keeps 301. I need to confirm that Accounts compares against the instance's value and not a literal. `requestgranted()` now calls `loadList()`, so the subclass loads contacts once permission arrives. After placing a call, `loadList()` on the contacts screen simply re-queries contacts, which is harmless. The ISD lookup now uses `Get_ISD()`, the name the new Home screen also uses, so the db helper's method has to be renamed to match and every other caller updated.

For the time bug, `Calendar.HOUR` runs from 0 to 11, so the noon and midnight hours format as "00". The fix is to show 12 when the hour is 0 and leave other hours alone. The AM/PM suffix is still chosen as it is now, so midnight becomes "12:xx AM" and noon "12:xx PM".

A test should check the time formatting at its edges. A call at 12:05 should read "12:05 PM", one at 00:05 should read "12:05 AM", and one at 13:05 should read "01:05 PM". For the refactor, the check is that Call Logs still starts exactly one load when the task is already running, since the null guard now lives inside `loadList()`. The contacts screen should load after its permission is granted through its own request code, and neither screen should react to the other's code.